The complaint detail screen has no test for being closed while its complaint is still loading. If a user backs out before the service answers, the late reply should not be applied to the destroyed screen. Every other screen (desk, stock finder) is getting the same guarantee, and the detail screen should match. The substitute form's serial number check is also only tested for an empty serial. A serial with a character that is not allowed, such as a slash, must be rejected with the same "Substitute serial number" validation message. Both behaviours should be locked down by tests.

Right now the helper that opens the detail screen does everything in one go. It logs in and builds the desk activity, waits for the complaint list to fill, and finds the row with the requested id. It clicks the chosen button, takes the intent the desk started for a result, and builds and sets up the detail activity from it. That suits the tests that want a live detail screen. It does not suit a test that needs to control what happens between starting the detail screen and its data arriving, because setup starts the load at once.

So I split the helper. One part does the desk work and returns only the intent. The existing helper becomes a thin wrapper that builds and sets up the activity from that intent, so its callers, including the service report test, keep working unchanged. I prefer this to adding a flag or hook to the existing helper. The desk and finder tests elsewhere follow the same intent-returning pattern, and keeping it uniform makes the new lifecycle tests read alike.

Order matters in the new test. I must get the intent first, while background tasks still run freely. The desk has to load its list before a row can be clicked, and if tasks were held earlier the desk itself would stall and the row lookup would time out. Only then do I hold the task executor through the shared Screens helpers, which probably pause pending background work on a latch. Next I build the detail controller, take it through pause, stop and destroy, release the latch, and let the looper settle. The assertion is that the main detail container `cdtl_main` is not visible. I take that as the sign that the late result was not applied. If the activity ignores results after destruction, it stays hidden. I need the controller, not just the activity, to drive the lifecycle, hence the `ActivityController` import and `CountDownLatch`.

For the substitute form, the test already fills in missing fields and checks the message lists the serial validation text. I add one more step before the valid values. I set the serial to "SP/7", press save, and check the message dialog again contains "Substitute serial number: " followed by `script_validation_msg`. This pins down that the character check rejects a slash, not just empty input. After that the test carries on with "SP-7", which must pass.

What still needs a look is the activity code itself. Its load callbacks must actually skip updates after destruction, or the new test will fail. I should also confirm the hold and settle helpers behave as I expect.